Profile log records are stored in one file, separated by ";", and split on every ";" when read back. If an error message, cookie or other field value contains a semicolon, the record is cut in the wrong place and the log comes back corrupted. Any field value should survive the round trip intact.

ProfileLog fills a burialPointBean with fields such as sessioncookies and errormsg, including msg, which it receives. It serializes the bean with JSON.toJSONString and appends ";" as the record terminator. It then writes the result fresh when the file is blank, or appends it to the existing "rec1;rec2;..." content. The existing comment only asks that values contain no ";". Nothing enforces that, and msg is probably server or exception text that can contain one. When the file is read back and split on ";", such a record breaks into fragments that are not valid JSON.

I don't want to change the separator or the read side. Older files already use ";", and the split is further down in this same code. Instead, I replace every ";" in the serialized JSON with \u003b. JSON has no structural use for ";", so every one it produces sits inside a string value. The escape is legal JSON, and a parser decodes it back to ";", so the readers need no change. A test should log a message containing ";" and check that the split gives exactly one record per write, with the original message returned.